The shared loading indicator has moved out of the `components` package into its own `loading` package, and its entry point is renamed. TagFetchItem still imports and calls the old location, so it no longer compiles. It needs to show the same loading indicator from the new home.

Right now TagFetchItem imports `components.LoadingIndicator` and calls `LoadingIndicator.show(null, composer, 0, 1)` inside the composable block. It sits between the materializer setup and the `composer.H()` group closes. The indicator has been moved to `loading.LoadingIndicator`, and its method is now `loadingIndicator`. The search screen is being moved the same way, onto `LoadingIndicatorKt.LoadingIndicator`. So the old reference breaks the build. I only switch the import and the call name, and I keep the arguments exactly as they are: null modifier, composer, 0, 1. I probably shouldn't wrap the call or reorder anything. The comment warns that the group opens and closes around the call must stay paired, and a change to the call shape could unbalance them.

Other callers of the old `components` names still need a look, so that none is left pointing at a removed class. A test should check that the tag fetch item still renders the loading indicator in its loading state. It should also check that composition completes without a group-imbalance error.